Several activities still put explicit casts on view lookups, such as (ImageView) around holder.getView(...) and (Toolbar) around findViewById(...). These casts are redundant now, and they add noise and lint warnings. Remove them so the view-binding code reads cleanly and consistently across the diary and publish screens.

Right now DiaryMessageListActivity casts the result of holder.getView(R.id.user_header) and holder.getView(R.id.image) to ImageView. In initToolbar it casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.toolbar_title) to TextView. findViewById is generic once compileSdk is 26 or higher, so the cast adds nothing. PublishDynamicActivity already assigns holder.getView(R.id.btnDelete) to a View without a cast, which suggests CommonViewHolder.getView is generic too, though I should confirm its signature returns a type parameter and not View. If it returns View, dropping the cast will not compile.

I'm only dropping the casts and leaving the target types alone. Inference then resolves to the same views, and nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the assignment. For consistency, the same cleanup goes into DiaryMessageDetailsActivity and PublishDynamicActivity. No new test is needed. A successful compile and a quick manual check of these screens are enough.